On the team search screen, pulling down to refresh does nothing, and its spinner never stops. Each new search also stacks one more row divider onto the list. A pull should reload the first page, whether the search box holds search text or is empty and shows hot teams. It should then finish so that paging works again, and the list should keep a single divider.

Today SearchTeamActivity.onRefresh is empty. stopLoad only calls loadMoreComplete, so a pull starts the refresh indicator and nothing ever ends it. initList runs for every list the search shows, and each time it adds a new RecyclerViewDivider4Vertical, so decorations pile up. My fix is for onRefresh to call presenter.getHotTeam when the box is empty and presenter.loadData when it has text. Those are the same two first-page loads the screen already uses. stopLoad should also call refreshComplete, and the presenter has to call view.stopLoad in both onAfter callbacks. That way a refresh ends whether the request succeeds or fails. For the divider, I keep a reference to it and remove the old one before adding the new one. This is simpler than trying to call initList only once.

The test should search, then check that getItemDecorationCount is 1. It should page to the end and see the "没有更多数据" toast. Then a pull should bring back 10 rows, and one more load-more should reach 12. That proves the refresh ended and paging restarted from the first page.